When the app runs under the Robolectric host, services the app starts never actually run. Examples are the intercom's MQTT service and the update download. Anything that depends on them silently does nothing, so the host does not behave as the app would on a device. The host should run the services the app starts, the way Android would, alongside the activities it already follows.

Today, in the looper loop, the host checks for the next activity the app asked for and, if there is one, builds it with Robolectric.buildActivity and starts it. It then destroys finished activities, as Android does. Nothing looks at started services. Under Robolectric a startService call is only recorded on the application's shadow, so the MQTT service and the update download never get onCreate or onStartCommand. I want the same pattern for services. Each round, I take the next started service from Shadows.shadowOf of RuntimeEnvironment.getApplication(), resolve its component class as a subclass of android.app.Service, and drive it with Robolectric.buildService using that intent, then create() and startCommand.

This mirrors the activity handling and needs no special cases per service. I skip intents without a component, just as for activities. A service started twice is built again each time rather than reused; that is probably acceptable for now but worth a look. The class comment should say that services and content providers are followed too. A check would be that a started service's onStartCommand really runs, for example that the MQTT connection is attempted.